The Milne predictor–corrector loop can step past the end of the result arrays when floating-point stepping toward xmax takes an extra iteration. Its first predicted value is also skewed by a modifier term built from a predictor that was never computed. Both should be fixed.

The Milne loop advances x from x3h by h while x<xmax and writes into xr, yp, yr and yc at indx+1. It stops only on x, and repeated x+=h can drift, so the loop may run once more than the arrays allow. I add indx<n to the loop condition so the index bound holds no matter how x rounds. The loop still writes at indx+1, so the arrays probably need n+1 slots. I still need to check how they are sized.

The second problem is the modifier 0.9655172413793104 * (yr[indx]-yp[indx]). On the first Milne step, yp[indx] belongs to a starting point filled by the earlier startup loop, which sets no predictor there. The term is therefore garbage or zero-based. I apply the modifier only when x>x3h and use 0.0 on the first pass. This works because x starts exactly at x3h. A test should check that the first Milne prediction has no modifier added, and that a range not divisible by h ends without writing out of bounds.